When tracking starts and GPS is off or there is no network, the tracking service deletes the current track. That also wipes tracks that are only being resumed, not just new ones. Only a newly started track should be discarded. An already recorded track must survive.

Right now, when the service finds GPS disabled or the network unavailable, it sets existGPS to false, opens TrackDbAdapter, calls deleteTrack(track_id), and tells the map activity through a message with what=2. That cleanup was meant for a track created a moment ago. The same path also runs when the service is started to continue an existing track, so a user can lose stored data just because GPS is briefly off. Mode 1 is the fresh-track case, so I gate each deleteTrack call on mode==1 and leave the message and toast flow unchanged. That keeps the cleanup for new tracks without adding a separate code path. TrackService has the same two branches and needs the same guard.

While I'm in here, the location-icon refresh calls Thread.stop on the old icon's thread. stop is deprecated and unsafe, so I'll switch to interrupt. The thread probably needs to respond to interruption, and its loop still needs a look to confirm it exits. On the activity side, the intent field may now be null in mode 3 when the track file is missing, so stopService must be guarded there. Tests should check that a mode-3 start with GPS off keeps the track row in the database, while a mode-1 start still deletes it.